The search test already covers suggestions and the empty-box reset. It does not cover searching for a designer. Picking a designer suggestion should show the matching designer with a strip of their works, and tapping any work should open that designer's profile. Nothing pins this down today, so the designer result row or its click-through could break without any test noticing.

The existing SearchTest flow types into the SearchView box and checks that suggestions and results appear. It also checks that clearing the box brings back the default list ("北欧两居", "小户型"). I want to extend that same flow. The fake server will answer the suggest endpoint with a record whose type is 19, which I take to be a designer suggestion. It will answer the search endpoint with a designerList holding one designer, id "7", named "张工", with two productionList entries. After typing "北欧设" and tapping the "北欧设计师" row, the results should show "张工".

The designer row probably nests its own RecyclerView of works, with id recycler_view, inside the outer results RecyclerView. So I start from the text view and climb parents until the parent is a RecyclerView, which gives me the row itself. Then I look up the inner list within that row. Searching the whole tree for recycler_view could hit the wrong list.

The test should pin three things. The inner list shows both works, so childCount is 2. Clicking the second work, not only the first, starts InfoDesignActivity. The "designer_id" extra is the integer 7, even though the JSON sends the id as a string. That last check catches a missed parse or a position-dependent id.

I reuse the existing started helper and import InfoDesignActivity. I keep this inside the same test so it reuses the activity and the suggestions view.